Screens that list airports and airlines, such as the location picker, need one dependable place to get this data. Today the location list falls back to loading airports itself. It should use the provider's airports and airlines that the app already keeps cached, so every screen shows the same data and nothing is loaded again just to fill a list.

AppUtils is being slimmed down. Place autocomplete moves to ServerApi, so AppUtils should only expose data the app already holds. LocationListAdapter first asks AppUtils.getAirports() for the last sorted list. If that is empty, it falls back to AppUtils.loadAirports(context). I want that fallback to read from DataCache.getInstance(context) instead, through a getAirportList(context) helper, and add getAirlineList(context) next to it for airline pickers. I return the cached airlines as a new ArrayList copy so a caller that sorts or filters it cannot change the shared cache.

I also want getAirports() in AppUtils. It prefers airportsByCity when that list is non-null and non-empty. Otherwise it uses airportsByDistance, and if that is null it returns a fresh empty list. It must never return null, because the adapter calls isEmpty() on the result right away. Other callers of loadAirports and of the moved autocomplete call probably need a look too. A test should pin down the fallback order of getAirports(), the empty-list case, that getAirlineList hands back an independent copy, and that getAirportList returns the cache's airports.